Two problems in the chat room screens. First, sharing a room to WhatsApp from the room menu should hand WhatsApp just the room's short link, but the message it gets is not that bare link. Second, in the friends chooser, if I tick a friend in the list, search for them, untick them among the results and then clear the search, the list still shows them ticked. The list should match what I actually chose. Both problems make the app look broken and send the wrong thing. Each needs a test that holds it in place.

The WhatsApp share goes through ShareHelper's Builder. When the room menu shares, it asks the backend for a short link through "deploy"/"short_link", with the room id as the content. It then builds the share with a link but no text of its own. The Builder's `text` field starts as null. The code that joins text and link probably just concatenates them with a newline, so the message comes out with a stray "null" in front of the link. I still need to check the exact join site, but this fits what users see.

I have two options. I could null-check at every place that reads `text`, or I could give the field an empty-string default. The default is the smaller change. It also covers every caller of the Builder at once, including ones that build a link-only share from elsewhere. With that default, a link-only share is an empty text, then the newline, then the link. So the test should expect exactly a newline followed by an https link whose path is /s/ and a lowercase alphanumeric code, and nothing else. I'll also assert that the backend received the short-link request for this room, so the link really is the room's.

To test it under Robolectric, WhatsApp has to look installed. I'll register a "com.whatsapp" activity with an ACTION_SEND filter for text/plain in the default category, so the share path finds a target. The screen may have started other activities before the WhatsApp intent, so the test skips any queued intent whose package is not "com.whatsapp". It reads EXTRA_TEXT only from the WhatsApp one.

For the chooser, ChoseUserActivity swaps the RecyclerView's adapter when a search runs and puts the friends adapter back when the search is cleared. The ticked state probably lives with each adapter, or the search results hold their own copy of it. So unticking a row in the results never reaches the friends list's view of that friend. The fix has to keep one shared record of chosen users, so a change in either adapter shows in the other. When the search clears, the friends list should rebind from that record. I still need to look at how the activity keeps its selection before deciding where that record lives.

The chooser test sets up a mutual follow between the signed-in user and Ann, so she shows up as a friend. It ticks her, then searches "Ann" with the editor's done action. It waits until the adapter has changed and Ann appears, then unticks her in the results. Next it clears the search and idles the main looper. It asserts that the original adapter is back and that Ann's checkbox reads unchecked. A small helper walks up from the found text view to the RecyclerView's direct child, so the test can reach the row's `btn` and `checkbox`.